The home page's find-tech tab needs to survive a screen rotation. The user picks a city from the top-left city chooser, and after the phone is turned the chosen city should still show. Choosing another city after that should update the page the user is looking at. Today's checks for this page do not cover rotation.

The pictures on this page should also be checked against what the server sends. The top banner should show the advert image. In the newest-services list, a user with an avatar should show that avatar, and a user without one should show the default head picture.

Today `findTech()` opens home from the launcher, waits until the container fragment's child manager holds any fragment, and casts the first one to `MainFindTechFragment`. It then waits for `mTitles` to have more than one entry. The city step clicks `mTopRightLeftIcon`, takes the latest `AlertDialog` and clicks item 1. Nothing covers what happens when the activity is recreated, and nothing checks any image on the page.

For rotation, that "first fragment is the find-tech page" assumption is fragile. After recreation, the child fragment manager may hold restored pages in a different order, or other pages may come first. So I'll make a static `findTechOf(HomeActivity)` that scans the child fragments for a `MainFindTechFragment` instance. It waits until one exists and its titles have loaded. `findTech()` then becomes a call to that, and the city click goes into a small `chooseCity(fragment, which)` helper so the original test and the rotation check share it.

The activity opened through `open(launcher(), ...)` has no controller I can recreate. So for the rotation part I build a separate `HomeActivity` with `Robolectric.buildActivity(...).setup()`. I choose city 2 there, call `recreate()`, and find the find-tech fragment in the new activity. Its label must read `cities[2]`. Then I choose city 3 on that restored fragment and expect `cities[3]`. The second step is the real edge case. A label can come back from saved state while the dialog's click handler still updates a fragment that no longer shows. Checking a fresh choice after recreation pins down that the choice reaches the visible page. Whatever app change makes the label survive and go to the right fragment still needs a look in the fragment itself.

For pictures I'll use the shared `assertShows` and `served` helpers. `assertShows` compares the middle pixel of the expected bitmap with the ImageView's `BitmapDrawable`, waiting while the load is asynchronous. Reading real pixels needs native graphics, so the class gets `@GraphicsMode(NATIVE)`, as the contacts and circle screen tests do. The banner's first child should show `advert1.png` once the banner is visible.

For the rows, I take the all-categories list via `listOf(f, null)` and wait for at least two entries. I lay out `rv_tslist` with the `layout` helper from the contacts test, since unlaid rows would have no children to inspect. The newest row belongs to user 9, who has no avatar. Its `iv_headpic` should match `img_default_head` decoded from resources. The second row, user 3, should match `avatar3.png`. This depends on the stub server's order and data, and probably needs checking there. `served` throws `IOException`, so the test method has to declare it, as the circle test's method does.

One limit is that a single middle pixel is a weak fingerprint. If the default head and a served image happened to share that colour, the check would pass wrongly. The stub images are probably distinct enough, but it's worth a glance. The `waitFor` loop means a missing image fails by timeout rather than at once. That is acceptable, since loading happens in the background.